Screens that host content in the pull-to-refresh scroll view need to react as that content scrolls, for example to collapse or adjust surrounding UI. Today the wrapped scroll view does not pass its scrolling on to parent layouts, so those screens get no scroll signal. It should.

At the moment PullToRefreshScrollView extends PullToRefreshBase<ScrollView>, and createRefreshableView builds a plain android.widget.ScrollView. A framework ScrollView does not take part in the support library's nested-scrolling protocol, so parents that depend on that protocol never learn about its scroll. That is probably why callers cannot follow it. Switching the generic type and the created view to android.support.v4.widget.NestedScrollView fixes this in one place. The alternative would be to attach scroll listeners inside the wrapper and re-dispatch them, which means adding more code only to copy what NestedScrollView already does.

Changing the generic parameter changes what getRefreshableView-style accessors in PullToRefreshBase return. Any caller that casts to ScrollView, or relies on ScrollView-only API, still needs checking. The "is at top/bottom" checks in the base class also deserve a look, in case they assume ScrollView. The support-v4 dependency has to be on the classpath. A test should confirm that scroll events reach a nested-scrolling parent and that pull-to-refresh still starts only when the content is at the top.